The text alignment buttons in the sticker-and-text editors are reversed. Tapping "right align" aligns text left, and tapping "left align" aligns it right. Users should get the alignment each button names. The shared test helper should check that behaviour rather than the reversed one.

Today the alignment handlers map R.id.right_align to Gravity.LEFT and R.id.leftAlign to Gravity.RIGHT, in both StickerTextActivity and StickerAndTextActivity. One of them even carries a comment telling maintainers to keep that inverted pairing. The shared helper alignBoldAndUnderline in TextTools asserts the inverted result, so the tests have been locking the bug in place. center_align already maps to CENTER_HORIZONTAL, and its assertion stays as it is.

The fix is to swap the two gravities in each activity's handler and drop the misleading comment. The helper then has to assert Gravity.RIGHT after right_align and Gravity.LEFT after leftAlign. Masking with HORIZONTAL_GRAVITY_MASK keeps the check independent of vertical gravity. I considered swapping the button ids in the layouts instead, but that would leave the id names misleading. Because the tests of both activities call this one helper, a single corrected assertion pins down the mapping for both screens.